The observers in ProfileFragment for referral amount, reward points and profile data are harder to read than they need to be. The error flag goes by the vague name it1, and there are throwaway locals for a string and a view that each get used once. Please tidy these blocks so the intent is obvious. Behaviour must stay exactly the same: the same stored values, the same displayed text and the same snackbar.

Each observer unwraps the response with `it?.let` and then unwraps the nullable error flag with `it.error?.let { it1 -> ... }`. The name it1 says nothing, and it sits right beside the outer `it` that holds the response, so reading the branches means tracking which implicit name is which. I'll rename the lambda parameter to `error` in all three places. The outer `it` still refers to the response inside, so `it.total`, `it.data` and `it.message` keep working unchanged. A null error flag still skips the block entirely, as the existing comments describe.

The reward branch builds a local `s` from a template that wraps `" : "` in its own `${}`. I'll inline a plain template straight into `binding!!.rpoint.text`. The result is the same text: the reward_points string, then " : ", then `data[0].total_avail`. The profile branch keeps a `conentView` local (a misspelling) only to pass `binding!!.root` to `UiUtils.showSnack`, so I'll pass the root directly. The non-null assertions and the `[0]` indexing stay as they are. This is a readability pass, not a null-safety change. No other files need to change. A test, if any, should check that the reward text and the stored referralAmount come out identical for error true, error false and error null.